When MainActivity is opened with extras but without a "purpose" value it recognizes, such as a missing key that reads as 0, no fragment is chosen. The screen should fall back to the theme tabs, just as it does when there are no extras at all.

Right now MainActivity shows TabsFragment when getIntent().getExtras() is null. Otherwise it switches on the "purpose" extra: 1–4 give tabs, 5 gives WallpaperFragment and 6 gives SettingsFragment. The default branch only breaks, so fragment stays null and the transaction that follows has nothing sensible to show. A bundle holding other extras but no "purpose" key reads as 0 and hits exactly this case. The fix is to have the default branch create TabsFragment too. That matches the no-extras path, and it covers 0, negative values and anything above 6. I prefer this over special-casing 0, because every unknown value deserves the same fallback. The comment above the switch needs rewording to say that the default branch shows tabs.

In purposeExtraPicksTheScreen I'm adding purpose 0 and expecting TabsFragment. This pins down the fallback next to the existing 4, 5 and 6 cases, using the same Robolectric setup loop.